The "more apps" row on the home screen crashes the app when the server answers with an empty or malformed body. Such a reply should leave the row empty, as a failed request does, so a bad server response cannot take down the home screen.

The success callback in `HomeActivity` hides `moreAppProgressBar` and turns the bytes into a string. It hands that string to Gson as `AllApp[]` and passes the result straight to `Arrays.asList`. Malformed JSON makes Gson throw, and nothing catches it. An empty body, or the literal "null", makes Gson return null, so `Arrays.asList` fails on the null array. Either way the callback crashes before the adapter is set.

I will wrap only the Gson call and catch `JsonParseException`. That covers the syntax errors Gson throws without hiding unrelated bugs. The `MenuNative` handler catches the broader `RuntimeException`, probably because it also calls `getData`. Here nothing else needs guarding. After the parse I return early on null, which handles both the exception and the empty-body case. The progress bar is hidden before parsing, so an early return leaves the row empty and no spinner stays on screen. Tests should cover an empty body, invalid JSON and a valid array, and check that only the valid array gets an adapter.